If someone leaves a screen while a request is still running and then comes back, the answer can get lost. This applies to sending a receipt, logging in, signing up, loading or saving the profile, and loading or redeeming prizes. The user never sees the success or error message, even though the server did its work. The answer must still reach the screen and be shown once the user returns. For receipts, the "receipt sent" confirmation must appear after returning, and the tests should check this.

On the receipt screen, open() builds ReceiptActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot take the screen through a lifecycle round trip in the middle of a send. The existing tests only cover the happy path, where the background task finishes while the activity is in the foreground. That is why nothing catches the case where the result comes back after the activity has left and returned, and the answer is dropped. The fix itself probably lives in the activity and task code. From this test file's side I first need a handle on the controller.

I keep the ActivityController in a field, screen, and have open() return screen.get(), so the other tests stay as they are. The login and register tests get the same treatment. I chose a field rather than changing what open() returns because every existing caller wants the activity.

The new test follows the normal flow: open, confirm, shoot, tap the review picture, then confirm sending. Before the confirm it stops background tasks from running (holdTasks, presumably a shared helper), so the send is still pending when the screen leaves and returns. Then it lets the tasks finish (settle) and checks that the dialog title matches send_receipt_success. That pins down the point that the answer shown is the success text, not nothing and not an error. What leaveAndReturn does exactly, and whether it recreates the activity or only pauses it, still needs checking in the base class.